The bank card list screen no longer lines up with the code it depends on. Its view model, card adapter, password dialog and refresh-state helper now use different names and shapes, so the activity is out of step with them and the module cannot be built. The screen needs to work against them as they are now. It should keep its current behaviour: load the list on open, on pull-to-refresh and after a withdrawal is cancelled; return a picked card with result 88; and open the add-card page with request 44 after a passed password check.

Right now BankListActivity talks to an older shape of its collaborators. It calls viewModel.refresh() in three places: the pull-to-refresh handler, the "cancelWithdraw" tag receiver and initData. It observes viewModel.bankCards(), collects viewModel.events() into SmartStateBinder imported from smartstate, passes the incoming "card" extra through viewModel.setCard(...), and calls viewModel.unbindCard(cid). On the adapter it uses setter methods such as setOnSelectClick, setOnUnbindClick, setOnEditClick, setOnAddClick and setOnAgreementClick. The password dialog gets setOnPassListener.

The cause is that the other side has moved. BankViewModel now backs its list with _cardList and reads a selectedCard when it marks each card's isSelect, so the activity has to observe cardList and assign selectedCard directly. The load call is getBankCardList, the refresh flow is refreshEventsFlow, and unbinding is unBindCard with a capital B. The adapter takes plain lambda properties now. BankSelectDialog already assigns onSelectClick = { ... }, which suggests the same form for the other callbacks. InputNumberDialog probably follows the same pattern with onPassListener. SmartStateBinder now sits in the refresh package. The neighbouring screens, such as BankAgreementDialog, WithdrawalLogActivity and PersonalizationActivity, are being moved to the get-prefixed names in the same pass, so this fits a wider alignment.

I could add thin forwarding methods to the view model and adapter under the old names so that this file stays as it is. I would rather not. It keeps two spellings of every entry point alive, and the other callers are already moving to the new form, so the old names would drift again. Renaming the call sites is mechanical and leaves one API.

Behaviour has to stay the same, so I am keeping everything else fixed. The collection still runs under repeatOnLifecycle(Lifecycle.State.CREATED), so state updates reach the refresh view while the activity is stopped. Result code 88 with the "card" extra, request code 44 for the add page, and the edit route with "cardId" and isAdd=false are all left unchanged. One edge case is the "card" extra: getParcelableExtra can return null when no card is sent. selectedCard must therefore be nullable, and the view model's selectedCard?.userBankId comparison means no card is marked in that case. The typed-inference form of getParcelableExtra needs selectedCard's declared type to be a Parcelable card class, and I still need to check that it resolves. The lambda parameter types also need a look: onUnbindClick and onEditClick should still give a card id, and onPassListener should give a Boolean, because the if (it) check depends on it.

Other callers of the adapter and view model, beyond the ones already being updated, still need a search for the old setter names, as do any other imports of smartstate.SmartStateBinder. The adapter's setMode stays a method in BankSelectDialog, so only the callback setters change form.

For tests, I would pin down that opening the screen, pulling to refresh and receiving the "cancelWithdraw" tag each trigger exactly one list load. A test should check that a card passed in comes back marked selected, and that a missing extra leaves nothing selected. Tapping a card should finish with result 88 carrying that card. Confirming unbind should call the unbind path with the tapped id. A passed password check should navigate with request 44, and a failed one should not navigate.